Several shared static fields on ApiConfig carry names that say nothing about what they hold. imageLoader is the signed-in user, sessionCounter is the user id, userSession is the system info, gameState is the image cache, and totalCount/pendingCount hold screen width and height. A class comment has to explain the mapping. The fields should be renamed to match their contents so callers and tests read correctly without that key.

Today ApiConfig documents its own misleading names in a comment: imageLoader holds the signed-in UserInfoBean, sessionCounter holds the user id (0 means signed out), sessionToken holds the avatar URL, userInfo holds cached styles, userSession holds the SystemInfoResponse, and gameState holds the ImageCache. totalCount and pendingCount are said to be the screen width and height in px, yet a separate screenHeight field already exists next to them. That overlap needs care. I will rename the fields to loginUserId, currentUser, avatarUrl, cachedStyles, systemInfo, imageCache and screenWidth, drop pendingCount, and cut the comment down to the facts that still need stating. I still need to check every writer of pendingCount and move it to screenHeight, rather than assume nobody reads it.

This is a pure rename, so behaviour must not change. Every reference has to move together: the logout listeners, the session check that reads visible, DialogHelper's tip lookup, the edit-info callbacks, the test helpers such as signIn, and the reset block in AppTestBase. In StartUpTest, the assertions on visible and sysTips size now read systemInfo, and the sync wait and the username check read currentUser. The existing tests should pass unchanged apart from the names, which shows the rename kept the wiring intact.